The MAC wrapper tests leave two paths unchecked. Nothing confirms that a key with the RAW tag prefix accepts a bare HMAC tag with no prefix. Nothing confirms that registering the MAC primitives puts both the HMAC and AES-CMAC key managers in the registry, or that the wrapper the registry hands back keeps the primitive set it was given. Both need tests so regressions are caught.

The current tests cover tags that carry a prefix and check that a corrupted tag fails with "invalid MAC". None of them covers the RAW prefix type, where the tag should be exactly the HMAC output. I want a short test that builds a wrapper with TagPrefixType.RAW and verifies hmac(data) against data directly. It needs no assertion of its own: if verification fails, the exception fails the test. The test can reuse the existing wrapper, hmac and data helpers.

The second gap is registration. RegistryInit.registerPrimitives should leave key managers under the HmacKey and AesCmacKey type URLs, and I can tell them apart by their kind values, 11 and 10. It should also leave a wrapper for MacPrimitive. Passing a fresh PrimitiveSet through PrimitiveRegistry.wrap and checking with assertSame that the resulting MacWrapper's primitiveSet is that same object shows the factory wraps the set rather than copying it. That pins identity, not just equality. Calling the registration inside the test guards against test ordering. The test needs new imports for MacPrimitive, PrimitiveRegistry and assertSame.